In the folder emoji picker, tapping a category tab is meant to scroll the grid to that category's title, and scrolling the grid is meant to highlight the matching tab. This only works if every tab carries exactly the category name that the grid gives its title, names like "ActivitiesAndEventsCategory" included. If any name drifts, a tap throws instead of scrolling. Nothing checks this today. The tab list should be defined in one place, in the grid's category order, and a test should confirm that each tab reaches its title in the grid and is selected when its category scrolls into view.

Today `getRecyclerViewTitleMapPosition` in the panel casts the tapped tab to `EmojiTab`. It then looks up the tab's category name in the index map that `EmojiListBuilder` fills during `build`, using `getValue`. A tab whose name has no entry throws. So the tab names and the names given to `categoryList` must match character for character, including their mixed capitalisation, and the tab order must follow the grid order. Nothing enforces either. The two lists are maintained separately, and a mismatch only shows up when someone taps.

I want the tabs in a single provider, listed in grid order, with each tab's position taken from its index in that list so positions cannot be numbered by hand wrongly. I prefer this to making the panel's lookup forgiving, for example by falling back when `getValue` misses. A fallback would hide a wrong name instead of exposing it. A mismatch should fail loudly, and it should fail in a test.

Alongside this, the panel moves to property access: `imageCategoryName`, `categoryIndexes` and `emojiValue`. It also imports the grid adapter under its current name, `EmojiRecyclerViewAdapter`, aliased as `EmojiAdapter`. These edits probably follow from changes to those classes elsewhere and still need a look when I touch them.

The test builds all nine categories under the same names the panel uses. It then creates an `EmojiTabAdapter` with the provider's tabs and a listener that records each `onTabSelected`. It should pin four things:
- the adapter has one tab per category;
- every tab's name resolves through `categoryIndexes` to a row whose type is `ItemType.TITLE`;
- calling `selectCategory` with that title's `categoryName` reports the tab's position;
- the recorded positions come out as 0 through 8, in order.

That last point also covers the first tab. If the adapter treated position 0 as already selected and stayed silent, the test would catch it. The category names in the test duplicate the panel's list, so they must change together.